Stitching a long image from several selected photos is heavy and fragile today. Every photo is decoded at full resolution, and the work runs on the main thread. Large camera photos therefore use a lot of memory and can freeze or crash the screen. The job also keeps running after the user leaves the screen. Stitching should stay responsive, use memory in proportion to the output width rather than the source resolution, and stop when the user leaves. The resulting image should still look sharp at the output width.

Right now `stitchImages` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the work outlives the activity, and the loop over `selectedUris` calls `decodeBitmapFromUri` on the main thread. `decodeBitmapFromUri` opens the stream and calls `BitmapFactory.decodeStream` with no options, so every picture is loaded at its full pixel size before it gets scaled to the output width. With several large photos that means a lot of memory and a blocked UI thread, which is the freeze and crash risk.

I'll switch the launch to `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Leaving the screen then cancels the job. The decoding loop goes inside `withContext(Dispatchers.IO)`. The rest of the coroutine stays on the main dispatcher that `lifecycleScope` uses, so any UI updates after decoding still run on the main thread. Skipping images that fail to decode stays as it is.

Inside `decodeBitmapFromUri` I first read the bounds with `inJustDecodeBounds` on one stream. I then open a second stream for the real decode, because the first one is used up. For the sample size I take the largest power of two for which `outWidth / sampleSize >= OUTPUT_WIDTH` still holds, doubling only while `outWidth / (sampleSize * 2) >= OUTPUT_WIDTH`. For images at least `OUTPUT_WIDTH` wide, that keeps the decoded width at or above `OUTPUT_WIDTH`, so for them the later scaling only ever shrinks and never enlarges.

I prefer this to decoding at full size and scaling down, because the full-size bitmap is exactly the cost I want to avoid. Powers of two are what `inSampleSize` honours reliably. A few edge cases are covered. If the bounds decode fails, `outWidth` stays at its unset value and the loop never runs, so the sample size is 1 and the second decode fails or succeeds just as it would today. Images narrower than the output width also keep a sample size of 1.

A test should check two things with a wide image. First, the stitched result still has the output width and a height in proportion to the source. Second, an undecodable URI is still skipped.